After a seek in a live or windowed stream, the SCTE cue scheduler is repositioned to the wrong place. Cue events after the seek then fire at the wrong times or not at all. Seeking should resync the scheduler so cues fire correctly relative to the new playback position.

When a pending seek event is handled, the controller converts the seek target from seconds to milliseconds, then to microseconds, and passes that value straight to cueScheduler.seek. The seek target is relative to the current window. The cues are probably timestamped in an absolute time base, where the window starts at windowStartTimeMs. For a VOD stream whose window starts at zero the two agree. For a live or DVR window with a nonzero windowStartTimeMs they do not, so the scheduler lands far from where playback really is.

To fix this, I fetch the current Timeline.Window for the current window index and add windowStartTimeMs to the target before converting to microseconds. I still need to check what windowStartTimeMs holds when the start is unknown, since C.TIME_UNSET would break the arithmetic. I also need to check whether the other places that build scheduler positions use the same base. A test should seek in a window with a known nonzero start time and check the position the scheduler receives.